Tapping a story circle in the stories row currently does nothing. The adapter binds the image, the title and the read/unread ring, but the screen hosting the list has no way to learn which story the user picked, so it cannot open the story viewer or react in any other way. Tapping a circle should tell the host which story was tapped, as the full story data model, so it can open that story.

Today StoriesAdapter's view holder resolves the item with getItem(absoluteAdapterPosition) and returns early on null. It then loads the image through Coil, using the placeholder on start and on error. It sets storyTitle and picks the ring background from params.isRead. Nothing reacts to a tap on the root view, and the adapter exposes no callback. I'll add a nullable lambda field on the adapter with a setter the host calls. In bind() I'll attach a click listener to binding.root that invokes it with the bound item. A single adapter-level listener is simpler than passing a callback through the constructor. It also lets the host wire it up after creating the adapter. Because the listener is reassigned on every bind, a recycled holder always reports its current item. If getItem returns null, the early return leaves the previous listener in place along with the previous contents. That case already exists for the visuals, so I'm not handling it separately here.

Alongside this, the image view in the story circle layout is being renamed, probably in the XML, so the binding property changes from ivStoryImage to storyImage. StoriesGridAdapter uses the same binding and needs the same rename. Any other users of that id still need a look. A test should check that tapping a bound item calls the listener exactly once with that item. It should also check that a rebound holder reports the new item, and that tapping with no listener set does not crash.